The Swr30ActivityLog constructor names its second argument "identity", but the value is really the user id that gets passed to the base log. That name misleads callers and readers. Rename it so the parameter and its Javadoc clearly say it is the user id.

Right now the Swr30ActivityLog constructor takes baseUuid, identity, deviceInfo, timestamp and activity. It hands identity straight to the AbstractSwr30Log super constructor as the second argument, next to CONTENT_ITEM_TYPE. The Javadoc calls it just "Identity", which is vague. The value is a user id, so I'm renaming the parameter to userId and updating the @param line to "User id". That way the signature says what callers have to supply. I'm probably matching how the superclass names that slot, but I still need to check it.

This is a rename only. The type stays String, the argument order stays the same, and the super call still passes it in the same position. So no callers need changes, and the mActivity and mPending handling is untouched. I'm not adding a new overload or changing the type, because that would widen the change for no benefit. No new test is needed. The existing tests that build an activity log and check the user field should keep passing unchanged.